The splash screen's code refers to RxJava, RxAndroid, RxPermissions, ButterKnife and RxLifecycle through short names whose meaning is unclear, such as c.a.p, b_2.a(), e_2 with a method b, and ButterKnife.a. These do not match the public APIs of those libraries, so the screen is hard to read and does not build against them. It should use the libraries' documented classes and methods, and move to RxLifecycle 3 like the other activities. Behaviour must not change: the same one-second delay before the next screen, the same location prompt, and the same storage and phone-state permission requests.

Right now `SplashActivity` extends the rxlifecycle2 `RxAppCompatActivity`. `startBizActivity` starts a 1000 ms timer through `c.a.p.timer`, observes it on the scheduler that `b_2.a()` returns, and hands the result to `SplashUserInfoConsumer`. Permission prompts go through an `e_2` instance using a method `b` that takes a String array. `onCreate` binds views with `ButterKnife.a(this)` and builds `mRxPermissions` as `new e_2(this)`. It is unclear what these short names map to, and none of them exists under that name in the published libraries. The code can't be followed without guessing, and it won't compile against the real dependencies.

From how each call is used, the meaning is clear enough. `c.a.p` is used like `io.reactivex.Observable`, and `b_2.a()` is the Android main-thread scheduler, so `AndroidSchedulers.mainThread()`. `e_2` is `RxPermissions`, its `b(String[])` is `request`, and `ButterKnife.a` is `bind`. I'm making the same substitutions used in `BaseActivity`, `CashbookAddCarNumActivity` and `TaskListActivity`, so every screen reads the same way. For the timer I write `io.reactivex.Observable` fully qualified rather than importing it, which matches the other activities and keeps the import block small. I'm not adding a local alias or a wrapper around the odd names, because that would hide the real API behind another layer.

The base class moves to `com.trello.rxlifecycle3.components.support.RxAppCompatActivity`, as `BaseActivity` does. That affects build configuration: the RxLifecycle 3 artifact has to be declared, and I still need to check whether anything else in the project imports rxlifecycle2. The three consumers, `SplashUserInfoConsumer`, `SplashLocationPermissionConsumer` and `SplashPermissionResultConsumer`, probably implement RxJava's `Consumer` interface. They may also refer to the same unclear types, so they need a look so that `subscribe` still type-checks.

The flow itself stays exactly as it is. The location branch checks `PreferencesUtil.isLocationChecked`: if it is already set, it goes straight to `checkPermissions`; otherwise it requests `ACCESS_FINE_LOCATION` first. `checkPermissions` still sets `isPermisssionChecked` before requesting `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE`, so regaining focus after the system dialog doesn't ask again. I keep the explicit `new String[]{...}` arguments even though `request` is varargs, to keep the change mechanical. The timer is still observed on the main thread, which matters because the consumer starts activities.

For tests, the first check is that the project compiles against the real library artifacts. Beyond that, a test should confirm three things. The splash screen waits about 1000 ms and then delivers to `SplashUserInfoConsumer` on the main thread. When location has not been checked, the location permission is requested first. When it has been checked, the storage and phone-state request goes out once, with `isPermisssionChecked` already true before the result arrives.